MyAppBar refers to its styleable attributes and data-binding class through packages that don't fit the rest of the app: Styleable.MyAppBar and bindings.AppBarBinding. It should use the app's own generated R.styleable.MyAppBar and the app's generated AppBarBinding so the view builds against the project's actual resources.

Right now MyAppBar imports resources.Styleable and bindings.AppBarBinding. The binding comes from DataBindingUtil.inflate on R.layout.app_bar. The attributes are read with obtainStyledAttributes(attrs, Styleable.MyAppBar, 0, 0). R is already imported from in.priretec.app, so the styleable array is best taken straight from R.styleable.MyAppBar rather than from a separate holder class. The binding class should come from the app.databinding package that data binding generates. The same cleanup probably runs across the codebase: in Utils, short package names like h1, i1 and e0 give way to the Volley and androidx.mediarouter packages.

The indices read from the TypedArray stay as they are. The comment says 0 is the background colour (defaulting to secondaryColor), 1 hides the back button and 3 is the title. The javadoc line naming Styleable.MyAppBar needs updating too. I still need to check that the MyAppBar styleable in attrs declares its attributes in an order that keeps those indices valid, because R.styleable sorts entries. A useful test inflates a layout that sets a title, a background and back-button visibility, and checks that each value lands on the right view.